Several presenter factories in the login area (LoginHomePresenterFactory, DxrLoginPresenterFactory, EmailBindPresenterFactory, PhoneBindPresenterFactory, EmailLoginPresenterFactory and others) have two provider fields whose names are swapped relative to their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The constructor and create parameters carry the same crossed names. Anyone reading or extending these factories is misled about which provider supplies what. The names should match their types in every affected factory. What each presenter receives, and the order of arguments callers pass, must stay exactly as it is today.

Today LoginHomePresenterFactory declares public final Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and the static create method repeat that naming. In get(), injectAppManager receives appManagerProvider.get() and injectImageLoader receives imageLoaderProvider.get(). The code works because the types line up positionally, but every name states the opposite of its type. The sibling factories DxrLoginPresenterFactory, EmailBindPresenterFactory, PhoneBindPresenterFactory and EmailLoginPresenterFactory have the identical crossed pattern, so I am fixing them all together.

I am renaming, not reordering. The fifth constructor and create parameter stays Provider<ImageLoader>, now named imageLoaderProvider. The sixth stays Provider<AppManager>, now named appManagerProvider. Existing callers that pass arguments by position therefore need no change. Swapping the parameter order instead would break every call site and risk silently crossing the providers again.

In get(), I keep the same objects flowing into the same injector calls and only update the identifiers. injectAppManager still receives the value from the ImageLoader-typed provider, now written imageLoaderProvider.get(), and injectImageLoader still receives the AppManager-typed one. The rename must not alter runtime wiring. That pairing of values to injector method names looks odd in its own right. It deserves a separate look at the injector signatures rather than a change folded into a rename.

The fields are public, so any code that reads factory.appManagerProvider or factory.imageLoaderProvider directly would now get the other type. I still need to search for such reads. The compiler should flag them, since the types differ.

A test should check two things for each factory built through create: the presenter ends up with the same Application, AppManager and ImageLoader instances as before, and the public fields now hold providers of the types their names describe.